In MessageService, the remind-news code still uses leftover generic names. The remind-news request is called messageListGetRequest, as if it fetched the message list. The listener keeps the escaped response payload in a vague variable, str. Anyone reading or debugging the remind flow is misled about what each piece does. Rename these so the code reads clearly, with no change in behaviour.

The method that builds the remind-news request creates a StringRequest wired to RemindNewsListener and RemindNewsErrorListener. It tags the request and queues it, but the variable is named messageListGetRequest. That name was probably copied from the message-list request and suggests the wrong endpoint. I'll rename it remindNewsRequest so it matches its listeners. Separately, RemindNewsListener copies the raw result into a local called str. When the value starts and ends with a double quote, it strips those quotes and the backslashes, then parses what's left with gson into RemindNewsModel. Calling that local json says what it holds, namely the JSON text being unwrapped for parsing.

This is a rename of local variables only. The tag, the queue call, the quote check and the substring bounds stay the same. So do the backslash replace, the broadcast action, and the CONTENT_PARAMETER extra. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. A check that a quoted, escaped payload still becomes a RemindNewsModel broadcast is enough to confirm nothing changed.